The static accessor on AppInfo that every helper uses to reach the Android context has a vague name. Call sites such as the preference store, the company database, the permission checks and the toast helpers read as if they might be getting some arbitrary or Activity context, when what they need, and rely on, is the application-wide one. I want the accessor and all its callers to use a name that clearly says it returns the application context. Nothing should change at runtime: the same preference files, database and permission checks must behave exactly as they do today.

Every method in PrefsStore fetches its SharedPreferences through AppInfo.getContext(). That covers putString2 and getString2 on a caller-chosen prefFile, setInt and getInt on the fixed "common_name" file, setObject and getObject on "common_name", and putObject and getObjectFrom on a caller-chosen file. All of them open the file with Context.MODE_PRIVATE. The code is correct, but the accessor's name does not say which context it returns. That matters in a class like this, which holds nothing and can be called from anywhere, including background work long after an Activity is gone.

I am renaming the accessor to one that names the application context, and moving every caller over in the same pass. I could add the clearer name as an alias and leave getContext() in place, perhaps deprecated. That would leave the codebase with two spellings for one thing, and the point of the work is to remove that ambiguity. A clean rename also lets the compiler find every remaining use. The AppInfo side of the rename probably sits in AppInfo itself, and I still need to look at that to make sure nothing else there depends on the old name.

Within PrefsStore the edit is mechanical. The receiver of each getSharedPreferences call changes, and nothing else does. The file names stay "common_name" or the passed prefFile. The mode stays MODE_PRIVATE. The put and get calls stay the same, as does the serialization in setObject and putObject, and the null-returning reads in getObject and getObjectFrom. Existing stored values therefore stay readable after an update, which is the main edge case I care about. I am not touching the behaviour the comments describe, such as an old value remaining when setObject fails.

The same rename has to reach every other caller. In CompanyDatabase, both the asset copy of "lys.db" and the openOrCreateDatabase calls move over. In PermissionHelper, the checkSelfPermission, ContextCompat and PackageManager paths move over, and its class comment names the new accessor. ToastUtils changes in its resource, message and duration variants, and DayPackageBean changes in its price string. That same sweep also carries a few other renames: CountryBean moves to a bean package, and the calls become AppConfig.getErrorMessageByCode and NumberUtils.formatDouble. Those need matching definitions elsewhere, which I still have to check. A new KeyboardUtil written in this pass should use the new accessor from the start. Any caller I miss will fail to compile, so a full build is the real check.

For tests, I want round-trips to pin down that storage is unchanged. setInt then getInt on "common_name", putString2 then getString2 on a named file, and setObject or putObject followed by getObject or getObjectFrom should all return the stored values. I also want a value written under the old code's file and key to still be read back, which shows the file names and mode did not drift. getObject on a missing key should still return null.